In the document list, the document total is rounded with `setScale(2, 4)`. The bare `4` means nothing unless a comment explains it. The rounding mode should be obvious from the code itself, and results must not change: two decimals, rounded half up. Other screens use the same pattern and should be cleaned up consistently.

While filling `mySuma_docList` from the result set, the code calls `getBigDecimal(5).setScale(2,4)`. It relies on a comment to say that 4 means ROUND_HALF_UP. The number tells a reader nothing, and it stays correct only while the comment and the code agree. I'll pass the named constant `BigDecimal.ROUND_HALF_UP`, which has the same integer value, so behaviour doesn't change. The comment can then shrink to the example of what happens at a tie.

I could have used `RoundingMode.HALF_UP`, the enum overload of `setScale`. I'm staying with the int constant because it matches the existing int-based call and is clearly equivalent to 4. Switching to the enum would still be a reasonable follow-up. The same magic 4 shows up in the intrari insert screen's price and VAT formatting, so I'm fixing those too. The dashboard's raw month index 11 has the same problem and should become `Calendar.DECEMBER`. A test should confirm that 12.345 rounds to 12.35 and 12.344 rounds to 12.34.